Notify messages from some devices are mishandled. Devices that spell the device tag "DeviceID" have their server address dropped. A body that is malformed XML still yields a partly filled CallRecord that looks valid to callers. Both cases should be handled correctly, with malformed input clearly signalled as a failure.

Right now parseNotify matches the tag name exactly against "DeviceId". A device that sends "DeviceID" falls through, and setServerAddress is never called. I'll accept both spellings in the same branch. Making every tag comparison case-insensitive would be broader and could change how other tags match, so I'm not doing that. The second problem is the XmlPullParserException handler: it only prints the stack trace and then falls through, so a half-built record comes back.

After this change, that handler returns null. I'll update the Javadoc to say so. The IOException path and the uncaught number-format errors stay as they are. Callers of parseNotify probably assume a non-null result, so each call site still needs a look for null handling. Tests should cover a body using "DeviceID" setting the server address, and a truncated or malformed body producing null.